Several source files, StatementInfo among them, indent with four spaces, while the project's style calls for tabs. Mixed indentation makes diffs noisy and produces reformatting churn whenever someone saves a file with the formatter. These files should be brought in line with tab indentation, with no change in behaviour.

StatementInfo is a plain holder extending SourcecodeConfiguration. It has three fields, loggerName, name and preview, each with a getter and a setter, and every line of its body is indented with spaces. The same space indentation appears in StatementBuilder, InsertTask and TaskPage, so this is a consistency fix across several files, not a problem in this class alone. I am re-indenting each member with a tab per level and leaving every token, comment and member order exactly as it is.

I am not reformatting anything else, so line wrapping, Javadoc text and blank lines all stay put. That keeps a whitespace-insensitive comparison empty. No behaviour changes, so there is nothing for a test to pin down beyond the existing suite still compiling and passing. The project's formatter settings probably need a look so the tab style holds on later edits.